The role-update handler still reads meeting and member state through explicit Java-style getter and setter calls: getMemberList(), getUid(), getRole(), getName() and setPwdKeyboardWindowShow(). The rest of the meeting module is moving to Kotlin property access on these same models. We want this handler to read and write the same state in the idiomatic property style. Toasts, role transitions and hiding the password keyboard must behave exactly as they do today, so the code reads consistently and keeps compiling once the models expose properties.

Today OnUserRoleUpdateLambda goes through each roleUpdateInfo. It looks up the matching member in service.mMeetingInfo.getMemberList() by uid and compares that member's current getRole().type with the incoming role to decide on a toast. For self, a move from type 3 to type 2 with any reason except 1 shows "appointed to host" and calls service.mMenuInfo.setPwdKeyboardWindowShow(false). For other members, a move from 3 to 2 that self did not make picks its text by reason and uses getName(). The comments note that the role itself is applied after the loop, which is why the old role is still visible here.

The sibling lambdas in the same service (meeting-info update, users) and SettingPresenter are switching to property syntax: memberList, uid, role, name, and assignment for booleans like isInMeetingSettingShow. This handler should match. The password flag becomes an assignment to isPwdKeyboardWindowShow, following the "is" prefix convention already used for isInMeetingSettingShow. I'm not converting service.mSelfUid.get(), because it is a Provider call and not a bean getter.

This is purely syntactic, so the conditions, the order of checks and the point where the role is applied must stay exactly as they are. Any other callers of these accessors elsewhere in the project probably need the same treatment and are worth a look. A test should pin down the transitions. Self going 3→2 with reason 1 gives no toast and leaves the keyboard flag untouched, while any other reason gives the toast and sets the flag false. Another member going 3→2 initiated by self gives no toast.